When the car list is showing and new car data arrives, the list resets to all cars and drops the user's search filter. A live update for the previously selected car can also act on that car's screen even though the user has gone back to the list or the all-cars map. Updates should keep the current filter and stay out of those screens.

Today, when cars arrive and the back stack is empty with more than one car, the code gives CarListAdapter a fresh list of every car and shows CarListFragment. If the user has typed into searchfieldcarlist, the filter is lost. My fix is to re-apply the search right after setCarList, using searchCars with the field's text. I only do this when the field is non-null and non-empty, because the view may not be inflated yet. I prefer this to changing the adapter, since searchCars already holds the filtering logic.

The second problem is the per-object update handler. It checks only whether selectedCar is non-null, and selectedCar probably stays set after the user leaves the car screen. So I also skip this branch when the current fragment is CarListFragment or ShowAllToMapFragment. Tests should check that a filter survives a car update and that the list and map screens stay in place when updates arrive.